The conversation screen has no quick way to switch self-destructing messages on or off. Users have to leave the chat to find the setting, and nothing in the conversation shows whether it is active. I want a single toolbar item in the conversation that toggles the "autoDelete" preference. Its icon should show whether the feature is off or on, and turning it on should bring up a dialog explaining what it does, so users always know how their messages will be treated.

Today a ConversationActivity opened from a profile has a toolbar whose click closes the screen, as the existing test confirms. The toolbar probably carries no menu, so nothing there touches the "autoDelete" preference held in UserPreferences. The need is a menu item, probably inflated into conv.toolbar's menu, whose selection flips that boolean in UserPreferences.getInstance().getPrefs(). On every toggle its icon swaps between ic_autodelete_off and ic_autodelete_on, and when the feature turns on a dialog appears. The drawables, menu resource and handler live in other files that still need a look, since only the test file changes here.

I am putting the control on the toolbar menu rather than on a tap of the toolbar itself, because that tap already means "finish" and the current test pins that behaviour down. The icon has to match the stored preference when the menu is first built, not just after a toggle. Otherwise reopening a conversation with the feature already on would show the wrong state. With no stored value the default is off.

The test opens a chat with bob and expects exactly one menu item, with ic_autodelete_off as its initial icon. It triggers the item through performIdentifierAction, then checks that the preference is true, that the icon is ic_autodelete_on, and that ShadowDialog's latest dialog is showing. A second trigger must store false and restore the off icon. Reading each check with the opposite default (false for the first read, true for the second) keeps a missing key from passing by accident.